The database manager singleton keeps the database it opened for the first Application it saw. When a new Application (for example a fresh process) becomes current, callers still get the old one. The wanted outcome is that each Application always works against its own database.

Right now GreenDaoManager.getInstance() builds the manager only when instance is null. The constructor opens merri.db through a DevOpenHelper bound to MerriApp.appContext and keeps the DaoMaster and DaoSession. Nothing ties the cached instance to that context. If MerriApp.appContext is later replaced by a new Application, for example in a new process or under a test harness that recreates the app, the static instance still holds a session opened for the old context. Callers then read and write through a stale helper.

I will record the context the manager was built with in a final field. getInstance() will rebuild when that context differs from the current MerriApp.appContext, comparing by reference. I prefer this to adding a manual reset method because callers need no changes. The old helper is not closed when it is replaced, and that probably needs a look. A test should swap appContext and check that getInstance() returns a new manager, and that it returns the same one while the context stays the same.